When the settings screen is recreated, for example on rotation, the new layout gets no Millennial Media banner. The cached banner view is kept after the activity is destroyed, so the second screen reuses it and never adds it to the new layout. The banner should appear on every fresh settings layout. The test setup should also stop reaching into private fields through reflection just to reset the banner cache between tests.

MyAdManagerMM.getMainMM builds the banner once and caches it in a static mainMM. Later calls return the cached view and ignore the LinearLayout they are given. MySettings.onDestroy already clears the LeadBolt and SendDroid caches, but it does nothing for mainMM. After a rotation the recreated activity therefore gets the old view, which is still attached to the dead layout, and nothing is added to the new one. The test hides this because its @Before resets mainMM through reflection, and that only happens between tests, not between activity instances.

I'll give MyAdManagerMM a public static ClearMainMM that nulls the cache, in the same style as ClearMainAC and ClearMainSD. MySettings.onDestroy will call it next to the others. I'm choosing this over making getMainMM check whether the cached view still belongs to ll, because clearing on destroy matches the pattern the other managers use and also lets go of the old activity. The javadoc should then say the view is built once per screen, until it is cleared. In the test, clearCaches calls ClearMainMM instead of using reflection, so it no longer needs throws Exception, and screenSizePicksAdSizes loses its throws too. The new test case recreates the controller the way a rotation would and asserts that the banner id 1897808289 is found in the new activity's layout.